The remote-control binding still refers to the device view model by its old package and calls accessors that the view model no longer has (getOnline, getHistory, getFanSpeed, getPm25, getTimer and so on). The view model has moved to app.device.detail and its LiveData accessors have new names, so the binding breaks the build. The sibling bindings for the same view model are being brought in line. This binding should observe the view model's current LiveData, each in the slot it already feeds, so the remote-control screen keeps updating as before.

Right now the binding imports DeviceViewModel2 from the device package. In each dirty-flag group of its rebind pass it pulls a LiveData from purifierControlViewModel: getOnline and getAutoMode together, then getHistory, getFilterLife and getLockState, then getFanSpeed, then getAirQuality and getPm25, then getDevice, getPowerState, getFanLevel and getTimer. When the view model is null, every group assigns null to its locals instead. The view model now lives in app.device.detail, and those accessors are gone under those names. So the cause is plain API drift between this binding and the class it binds to.

The fix is to point the import at app.device.detail.DeviceViewModel2 and swap each accessor for its current counterpart. I map them by slot, not by name, and I check that against RemoteControlBinding2, which takes the same view model through the same group layout. There, the first group reads getPhoneGrpcConnected and getConnectionStatus. The next reads getManSpeedTable, getFanSpeedPercent and getUiStepwiseManMode. Then come getCalendarRunning, then getHealthPercent with getFilterUndetected, then getDeviceDetails, then getAutoModeProfile. I carry the same order into this file, and the last two groups take getAutoMode and getPowerMode.

Matching by name alone would go wrong here. getAutoMode exists both before and after, but it belongs to different slots. Today it feeds autoModeData in the first group. Under the new mapping, autoModeData takes getConnectionStatus and getAutoMode moves down to fanLevelData. A blind search-and-replace would leave getAutoMode where it is and bind the wrong value, so I go group by group.

I leave the local variable names, the dirty-flag masks (0x3004L, 0x38e9L, 0x3b09L, 0x3f1bL, 0x3b89L and the rest) and the null-view-model branches alone. Only the source of each LiveData changes, so the dirty bit each one owns stays the same. The locals will read oddly afterwards; powerStateData, for example, now holds the auto-mode profile. Renaming them would touch every use further down the method, so I keep this change narrow.

The declared types need a look. lockStateData is LiveData<Integer>, so getUiStepwiseManMode should return LiveData<Integer>; RemoteControlBinding2 also holds it in a LiveData<Integer>, which suggests it does. deviceData is LiveData<DeviceV6>, and getDeviceDetails should return that type, matching its use in DeviceDetailBinding and PurifierDetailBinding. The other slots are raw LiveData, so only the value handling further down could break, and that code still deserves a read. The same move has to land in the other bindings of this view model. RemoteControlBinding2 and PurifierModeBinding2 switch to the new accessors. DeviceDetailBinding updates its own import and calls setPurifier on the section include. Anything else that still imports the old package probably needs the same edit.

A test should bind a view model whose LiveData values are all distinct and check that each view shows the value from its intended source. That is especially important for the autoModeData and fanLevelData slots, where getAutoMode changed places. It should also post to one LiveData and check that only the matching group rebinds. Finally, it should set a null view model and check that every registration is dropped and the views fall back to their empty state.